RecyclerView screens draw list dividers through several separate decoration classes that do the same job, spread across the `decoration` and `app.decoration` packages. Every screen, this notification list included, should use one shared divider decoration so dividers look and behave the same and only one class needs upkeep.

In the notification fragment, setup gives the RecyclerView a layout manager and adds `DividerDecoration` from `app.decoration` with `divider_line_primary`. Other screens reach the same outcome through `decoration.DividerDecoration`, `LineDividerDecoration` or `DrawableDividerDecoration`. Each takes a context and a drawable resource, so they probably overlap almost fully. I'm moving every caller onto one `DividerItemDecoration` in `app.decoration`. It keeps the same (context, drawable) constructor, so every call site changes only in its import and class name, and each keeps its own drawable. I'm not leaving aliases behind, because they would keep the duplication around. Once nothing references the old classes they can probably be deleted, but I still need to check the files not shown here for callers.

In the same fragment, `mAdapter.setItems(this.notifications)` becomes a Kotlin property assignment. That assumes the adapter exposes `items` as a settable property, probably with a nullable list type since the cast allows null; I need to check this. A test should confirm each list still draws its divider from the right drawable, and that the notification list refreshes after new data arrives.